Screens that show a loading layout set its state with bare numbers such as 4, 1 and 0. Nobody can tell what each number means without opening the loading layout class, and a wrong number is easy to miss in review. We want every call site to say by name which state it means (loading, empty, success), with no change in behaviour.

Right now this fragment calls setLoadViewState(4, mLoadLayout) while it waits for the first page. It calls setLoadViewState(0, mLoadLayout) in showEmptyView before deciding whether to attach the empty view. It also calls mLoading.setStatus(1) on the empty_data_layout's HnLoadingLayout. From how they are used, 4 looks like loading, 0 like success (the main layout is hidden so the list or the empty view shows), and 1 like empty. The same three numbers repeat across many fragments and activities, so each screen relies on these values being known.

I'll switch each literal to the named constant on HnLoadingLayout: Loading, Empty and Success. The constants belong on the layout itself because the layout is what reads these values, not each screen. Before switching, I need to confirm that Loading, Empty and Success resolve to exactly 4, 1 and 0. Any mismatch would quietly change what users see. The other screens that use the same pattern get the same treatment. Since nothing should behave differently, the checks are that the project compiles and that each screen still shows the spinner, the empty view and the list as before.